The settings screen, along with a couple of other activities, is full of redundant casts on view lookups, such as wrapping findViewById results in (ImageView), (Switch), (TextView), (RelativeLayout), (RadioButton) and (Button). There is also a redundant (int) cast on a value that is already an int. The IDE and lint flag every one of these as a warning, and the clutter makes the binding code harder to read. The wanted outcome is the same behaviour with the warnings gone: views are bound to their fields exactly as before, just without the noise.

In SettingActivity.onCreate, eight fields are bound with explicit casts: ivBack, toggleButton, schoolClick, cityClick, the three TextViews and clickPrivacy. The school-type dialog also binds its two RadioButtons and two Buttons through dialog.findViewById, again with explicit casts. With the current SDK, findViewById is generic and infers its return type from the target, so each cast is redundant and shows up as a warning. The fix is to drop the casts and let inference handle it. The alternative would be to move to view binding, but that would mean touching layouts and build configuration for what is really a cleanup, so I'm leaving the binding approach as it is.

The behaviour should be identical. Each lookup still resolves to the same ID and is assigned to a field or local of the same declared type. A mismatched view type still fails at runtime with a ClassCastException, just as it would now. The ordering comment matters here. The switch has to be restored after toggleButton is bound and before its listener is attached, and because I'm only editing expressions on the same lines, that order holds. The final modifiers on the radio buttons also stay, since the anonymous click listeners capture them.

The same cleanup belongs in PrayerActivity, for the banner FrameLayout and the separator View. It also belongs in MainActivity, where getNumber() already yields an int, so the (int) cast there does nothing. It would be worth checking whether getNumber returns a primitive or a boxed Integer. If it is boxed, removing the cast means implicit unboxing, and a null would throw either way. No new test is really needed. The thing to confirm is that the project compiles with no redundant-cast warnings, and that the settings screen still opens, restores the alarm switch, and shows the school dialog working.